The licence state model in LicenseManager doesn't fit the code that consumes it. The active state should carry the licence id, Apklis user name and paid flag. Other code needs direct access to the manager's context, and the state cases need distinct, unambiguous names.

Today LicenseManager keeps its application context as a private property, so nothing outside the class can reach it. Its sealed LicenseState has cases named Inactive, Active, ActiveOffline, Error and Verifying, and Active wraps a LicenseResponse. Some callers, probably Java ones, want the context as a plain field and the cases under names that carry their type. Generic names like Error and Active clash easily with other imports and read poorly when referenced as nested classes. I'll expose the context with @JvmField val, so it becomes a public field and not a getter. I'll prefix each case with LicenseState and have the active case hold the new LicenseInfo, which has license, username and paid.

The data shapes stay the same: Error still holds only a message, and the other three still carry no data. I'll update the KDoc to match. Every when-branch, constructor call and import that uses the old names or LicenseResponse needs a look, and LicenseResponse may need mapping into LicenseInfo wherever it is produced. A test should pin that LicenseStateActive exposes the three LicenseInfo fields unchanged and that the data objects compare equal to themselves.